On the TV main screen, pressing back on the headers shows a "Stay / Leave" prompt. If the user then presses the Home button, or the app is otherwise backgrounded while the prompt is open, the prompt is supposed to close itself. Instead it can crash, because the activity's state is already saved by then. Leaving the app while asked to leave should quietly close the prompt, and the activity should stay alive and not be finished.

AskLeaveDialogFragment overrides onStop to call super.onStop() and then dismiss(). That is the intended behaviour: the leave prompt should not survive going to the background. But dismiss() commits a fragment transaction, and during the stop path the host activity has probably already saved its instance state. The FragmentManager then throws an IllegalStateException about performing the action after onSaveInstanceState. The fix is to call dismissAllowingStateLoss() there. I keep the dismissal in onStop rather than moving it somewhere earlier like onPause, because the dialog also pauses for reasons that shouldn't close it. Losing state here is fine, since we want the dialog gone anyway and it should not come back on restore.

In MainTabActivityTest I'll add a case that reaches the prompt the same way the existing back-press test does. It waits for HomeFragment with headers hidden, presses back once to show the headers, then presses back again. It looks up the AskLeaveDialogFragment by its simple class name as tag and asserts its dialog is showing. Then it drives the activity through callActivityOnPause and callActivityOnStop via InstrumentationRegistry, idles, and asserts the fragment is no longer added and the activity is not finishing. I'll also add the not-finishing assertion to the existing back-press test, so the prompt itself is shown never to end the activity.